The player's sleep-timer and playback-speed dialogs keep the user's pending choice in holder variables named `name` and `name1`. Those names say nothing about what they hold: one is a number of minutes, the other a speed. Someone reading or changing the dialogs has to follow the listener wiring to find out which value each one carries and how the two are told apart. I want them renamed after their contents so the dialog code reads on its own. Behaviour must not change.

In the sleep-timer branch, a `Ref.IntRef` called `name` is created and given to two `OptionDialogClickListener` instances. The single-choice items listener uses mode 0 together with `time`, and the positive button uses mode 1 together with `activity`. The comments say the item listener only records the choice and nothing is applied until Set is pressed. The ref starts at 0 to match the preselected "off" entry. The speed branch works the same way with a `Ref.FloatRef` called `name1`. It is seeded with `speed[currentspeedinindex]` and passed with modes 2 and 3. The names give no hint of which value is minutes and which is a speed, and the `1` suffix is unclear.

I'll rename them to `minutesRef` and `speedRef`. The names tell the reader the value is a shared holder and what it contains. That matters because the holder is the only channel between the choice listener and the Set listener. I'm keeping the `Ref` holders and the mode-number constructor as they are. Splitting the listener into separate classes or lambdas would touch more code than a readability fix should. The holders are local `final` variables, so nothing outside these two blocks refers to them. The constructor arguments, initial values and mode numbers stay exactly as they are. I'm doing similar renames of single-letter locals in the auto night-mode helper, replacing `z`, `j`, `j2`, `j3` and `i` with names that say what they hold.

Nothing else needs updating for this file. A behaviour check should confirm two things. Pressing Set on the sleep dialog without choosing an item still cancels the timer. Pressing Set on the speed dialog without touching the list still keeps the current speed.